The grid that sizes its columns to fit the screen does not work: the column count never follows the width, and the class does not line up with the RecyclerView layout manager API it extends. It should work out how many columns of the configured width fit into the available space, minus padding, once the view has been measured.

GridAutofitLayoutManager extends GridLayoutManager, but its layout override is named V0 and takes RecyclerView.v_2 and RecyclerView.z_2. It calls m0, V, k2, d0, c0, e0, b0 and V2. These names are unclear and do not match the library's methods or its Recycler and State types. So the override probably never runs as the layout hook, or the class does not build at all. Either way the span count is never recomputed.

I will give every call its framework name. The override becomes onLayoutChildren(Recycler, State), and it calls getWidth, getHeight, getOrientation, the four padding getters, setSpanCount and super.onLayoutChildren. I could add helpers that keep the odd names, but that would leave the real hook unimplemented.

The logic stays the same. It runs only when needsUpdate is set, columnWidth is positive and both sides are known. A vertical grid subtracts left and right padding, and a horizontal one subtracts top and bottom. Math.max keeps at least one column. I will update the comment too. A test should pin the comment's own example: width 1080, side padding 24, column 144, giving 7. It should also check that space narrower than one column gives 1, that horizontal orientation uses vertical padding, and that the count is computed only once until needsUpdate is set again. The code that sets needsUpdate probably needs a look as well.